The house recommendation binding class does not build against the standard AndroidX libraries. It depends on project-local helpers under bindingadapters and drawables for text, checked-state and drawable lookups. It also types the view model's formEnabled field with an unclear lifecycle class name. I want the binding to rely only on the stock AndroidX data-binding adapters, the AppCompat resource loader and the normal lifecycle LiveData type, matching what the sibling binding classes in app.databinding are moving to. The text fields, the switch, the order-mode description and the avatar placeholder must behave exactly as they do now.

The HouseRecommendBinding2 binding wires four EditTexts (descriptionInput, durationInput, nameInput, priceInput) to ObservableField<String> entries on HouseRecomVM. It also wires a toggle switch to formEnabled. Text reads and writes go through TextBindingAdapter.getTextString, setText and setTextWatcher. The switch goes through CheckedBindingAdapters.setListeners and setChecked. The avatar placeholder comes from DrawableResolver.getDrawable. formEnabled is typed as androidx.lifecycle.g0_2<Boolean> in three places: the inverse listener for the switch, the cast in the field-change dispatcher (case 1), and the parameter of onChangeViewModelFormEnabled.

The helper packages bindingadapters and drawables are what block a clean build against stock dependencies, and so does the g0_2 type name. Every call the binding makes has a direct counterpart with the same shape in AndroidX. TextViewBindingAdapter offers getTextString, setText and the five-argument setTextWatcher. CompoundButtonBindingAdapter offers setChecked and the three-argument setListeners. AppCompatResources.getDrawable takes a context and a resource id. The code already calls setValue on formEnabled and treats it as LiveData (a comment at case 1 says so), so MutableLiveData<Boolean> is the natural type. The other binding classes in this package are making the same substitutions: MenuItemBinding swaps its text reads to TextViewBindingAdapter and its switch field to MutableLiveData, and RenveVexBinding3 renames to DataBindingComponent, ObservableField and the ViewDataBinding method names. Following that pattern keeps the package consistent.

I could keep thin local wrappers that forward to AndroidX, but that keeps the dependency I'm trying to remove and adds no behaviour. Swapping each call in place is the smallest change and leaves the dirty-flag logic untouched. That logic covers which masks trigger which setText, the 0x200 full-rebind gate for attaching watchers, and the 0x282 block that updates the switch and tvOrderModeDesc together. The ColorDrawable fallback for photo and the ImageBindingAdapter calls stay as they are. I'll add imports for MutableLiveData, the two adapters and AppCompatResources, and drop the three local ones.

There are edge cases to watch. TextViewBindingAdapter.setText already skips redundant updates when the text is unchanged, which is what keeps the inverse watchers from looping. I need to confirm the old TextBindingAdapter behaved the same, otherwise the cursor-jump behaviour could change. CompoundButtonBindingAdapter.setChecked likewise only calls setChecked when the value differs. AppCompatResources.getDrawable can return null; ImageBindingAdapter.loadImage probably tolerates a null placeholder, but that needs a look. The cast in case 1 must match the actual runtime type of houseRecomVM.formEnabled. HouseRecomVM must declare it as MutableLiveData (or a subclass), or the assignment in the switch listener won't compile. I need to check that class too.

Other places still need a look. HouseRecomBinding is the superclass, and it may reference the old helpers or g0_2 types. Any other binding still importing bindingadapters or drawables should move as well, so that those packages can eventually go. The onChangeViewModelFormEnabled body only inspects fieldId, so the signature change is all it needs.

A test should inflate the layout with a HouseRecomVM. It should check four things. First, typing into each of the four inputs updates the matching ObservableField. Second, setting those fields updates the EditTexts, and setting itemName updates both nameInput and tvRestaurantName. Third, toggling the switch pushes the value into formEnabled, and posting to formEnabled flips the switch and refreshes tvOrderModeDesc. Fourth, the avatar shows the ic_placeholder drawable while the image loads.